The messages test checks only one route for a tapped push: a mention alert opening the conversation screen. Two other push paths are not covered at all. Tapping a "new message" push should open the feedback screen. A custom (non-notification) JPush message should make the app post its own system notification that leads back to the home screen. If either route breaks, nothing catches it. The test should cover both, and it should not depend on which activities earlier steps happened to leave queued.

Near its end, the current test sends a notification-opened broadcast through the `push` helper with the mention alert text. It then asserts that the application's next started activity is `TalkWithActivity`. `getNextStartedActivity` returns the oldest intent still queued on the application shadow. Earlier in the same test many screens are opened, some through `follow` and some probably not. If any of those intents is still queued, the assertion reads the wrong one and the test is brittle. So I clear the queued activities right before the first push. That makes each following `getNextStartedActivity` refer to the push just sent.

Next I add the second notification-opened case, the alert text "您收到一条新的消息". I expect the receiver to route that alert to `SubmitFeedbackActivity`. Since the queue is cleared and the mention intent has already been consumed, the next started activity after this push should be exactly that one.

The custom-message path is different. Nothing is started directly. The receiver handles `ACTION_MESSAGE_RECEIVED` and should post a notification itself. I build that intent with an `EXTRA_EXTRA` JSON payload carrying a `mood_id` and an `EXTRA_ALERT` text. I send it through `app` and then idle the main looper so the receiver runs. For the `mood_id` value I reuse the current user's id from `NiceUserInfo`, so the payload has a real value instead of a made-up one. Then I read notification 1 from the shadow `NotificationManager`, unwrap its `contentIntent` with the pending-intent shadow's saved intent, and assert that the component is `HomeActivity`. The id 1 and the home target are what I expect the receiver to use. I should still confirm that in the receiver code.

This needs imports for `NotificationManager` and `NiceUserInfo`. With `NiceUserInfo` imported, I also shorten the fully-qualified reference used for the author name earlier in the test. Nothing else in the test changes. The test then pins down three things: the mention alert routes to the conversation screen, the feedback alert routes to the feedback screen, and a custom message produces a notification whose tap target is home.